Callers of JsonParser's parserJson throughout the activities cast its result back to the bean type they asked for, for example with (MyLikeInfoBean) or (LikeInfoBean). These casts are noise, and they hide type mistakes until run time. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now every call to JsonParser.getInstance().parserJson(result, SomeBean.class) is wrapped in an explicit cast. That means the method probably returns Object even though the class token already says what type is wanted. In LikeInfoSettingActivity this happens in getUserPerferenceInfo and in gsonData, and the same pattern appears in the settings, service-auth and enterprise-auth activities. Making parserJson generic over the class argument, returning T for a Class<T>, lets the compiler infer the type. Then every cast can simply go. The other option is a typed helper per bean, but that would multiply code for no benefit.

Behaviour must stay the same. The parsed beans are used exactly as before, and a failed parse still surfaces wherever the code already handles it. Since parserJson's signature changes, every caller across the project needs a look, including files I am not touching here. Any caller that assigns the result to a mismatched type will now fail to compile instead of failing at run time, which is the point. A test should check that parsing a known JSON string into a bean class yields a populated instance of that class without any cast.